The test classes HomeTest and ScreensTest each carry their own copy of a helper that reads a TextView's text by view id. I want one shared version in the common test support code that both classes use. That way the tests stay consistent and there is less duplicated boilerplate.

Right now HomeTest has a private instance method text(View root, int id) and ScreensTest has a private static text(View row, int id). Both cast findViewById to TextView and return getText().toString(). The copies are identical apart from the parameter name and the static modifier, so a fix in one will drift from the other. ServerSupport already holds the shared static helpers these tests import, such as labelled, signIn and tap. A package-private static text(View, int) belongs next to those, and I'll add the matching static import in each test rather than a base class. I'm not adding any null handling; a missing view should still throw and fail loudly, same as today.

In HomeTest the TextView import goes away, since text was its only visible use. In ScreensTest I'll check whether View and TextView are still used elsewhere before touching those imports. Call sites keep the same signature, so nothing else changes. The existing tests are the check: they should compile and pass unchanged.